The text helper class in app.text is called TextUtils2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that says it holds string helpers. Every caller, including the note-playing thread's crash log, should reference the new name so the project still compiles and behaves the same.

NotePlayThread writes each MIDI message to player.driver. When it is interrupted, it builds a Crashlytics log line with TextUtils2.newBuilder("E/"), appending MidiPlayer.logTag and ": Error when playing the note". It then records the exception and prints the stack trace. Many other classes use the same helper through newBuilder, appendErrorLog, logError, joinParts and concat: the network callbacks, ExerciseTransfer and ExportFiles. The only issue is the name TextUtils2, which is opaque.

I plan to rename the class to StringUtils in the same package and leave its methods as they are. That lets each call site change only the import and the class qualifier. I could add a deprecated TextUtils2 alias, but that keeps the confusing name alive, so I'll update every caller at the same time, including files beyond the few I'm editing here. Log text, tags and Crashlytics calls should not change. A test should check that the interrupted-play log message is still exactly "E/" + tag + ": Error when playing the note". I still need to search the whole project for any remaining TextUtils2 references.